Across the codebase, trace-level checks are written with bare numbers, for example a check against level 3 before an info message and against level 4 before a debug message or full stack trace. Nobody reading GenSpooler or its sibling classes can tell what 3 or 4 means without looking up GenLog, and it is easy to pick the wrong number. Every such check should read by name: warning, info or debug. The names should come from GenLog and be used the same way everywhere. Which messages appear at a given trace setting must not change.

Right now GenSpooler guards its logging with calls like GenLog.isTracelevel(3) and GenLog.isTracelevel(4). From what each guard protects, 3 is the informational tier: the constructor message, "GenSpooler.close:", "init OK" with entry counts and positions, and "createSpoolFile". 4 is the debug tier: exceptions from addSpoolEntry and spoolData, the retry sleep messages, the "run: sleep" message, and full stack dumps in run and signalSpoolfileCorrupted. Other classes follow the same pattern. GenExternalHelpDefinition also uses 2 to guard dumpExceptionError, so 2 is the warning tier.

The trouble is that the numbers mean nothing on their own. A reader has to infer the tier from the message method next to it, and a mistyped 3 for a 4 compiles and silently changes what gets logged. The meaning belongs in GenLog, so I'll give it named constants, TRACE_WARNING, TRACE_INFO and TRACE_DEBUG, and have every caller use them. Their values must be exactly 2, 3 and 4. If they are not, every guard shifts and the visible log output at a given setting changes, which is the one thing this work must not do. I'll check that GenLog doesn't already hold equivalent constants under other names before adding these. The code also suggests wrapping each pattern in a helper such as "dump exception at debug, else error". I'm not doing that. The if/else shapes differ per site, and a pure naming change is easy to review and can't alter control flow.

Some sites need care because the order of checks carries meaning. In GenSpooler.run, the inner catch tests debug first and falls back to an info-level error dump with an else-if. Swapping the order or the constants would hide the full trace. setCurrentEntryCount, the outer catch in run, and signalSpoolfileCorrupted use debug-or-else-error-message. That else branch has no level guard and must stay that way, so errors still surface at low trace settings. The close path wraps its info log in its own try/catch, and I keep that as it is. The retry blocks log both an exception and a sleep message under one debug guard, and that grouping stays too.

This goes beyond GenSpooler. GenExternalHelpDefinition, GenDelimitedAsciiFile, Request and GenLogMonitor carry the same literals, including the 2 for warnings, and probably other classes I still need to search for. I'll grep for isTracelevel( followed by a digit, with and without spaces, since GenDelimitedAsciiFile writes isTracelevel( 3 ). I'll convert all of them so no mixed style remains. The comment in GenLogMonitor that speaks of "trace level 4 or higher" still reads correctly, though it could now name debug instead. Any call with a level outside 2 to 4, if one exists, needs a deliberate decision rather than a guess.

I'm not touching the isTracelevel signature. It still takes an int, so external callers passing literals keep working, and the constants are plain int values. That also means the compiler won't catch a wrong constant, which is why the values themselves need pinning down.

For tests, the key one asserts that GenLog.TRACE_WARNING, TRACE_INFO and TRACE_DEBUG equal 2, 3 and 4. A second check sets the trace level to info and confirms isTracelevel(TRACE_INFO) is true while isTracelevel(TRACE_DEBUG) is false. Then at debug level both are true. Beyond that, what each call site logs should stay the same, so existing tests and an eye on logging output around GenSpooler's init, retry and error paths should behave as before.